The notification builder in the receiver calls methods with short, unclear names (t, j, f, i, u, and ContextCompat.c) that do not say what they do and probably do not build against the public AndroidX API. The builder should use the library's readable, documented setters so notifications keep their icon, tap action, auto-dismiss, tint and sound.

Right now NotificationReceiver builds a NotificationCompat.Builder with a title and text and then chains single-letter calls. From the arguments I can tell which setter each one probably stands for. The drawable is the small icon, the PendingIntent is the content intent, the boolean is auto-cancel, the resolved colour is the accent colour and the ringtone URI is the sound. ContextCompat.c looks like getColor. I will name each call by its documented setter so the code reads clearly and resolves against the library. f(true) appears twice, so setAutoCancel(true) will also appear twice. The repeat is redundant but does no harm, and I leave it as it is. The later setChannelId call for Oreo and above stays unchanged.

The same unclear names show up elsewhere. ContextCompat.c appears in PuttsShowCaseActivity and PlayTeeBoxActivity, and FragmentManager.g0 appears where findFragmentById is meant. Those files need the same cleanup, and probably others beyond them too. A test should post a notification and check that it has the small icon, the content intent, the auto-cancel flag, the green theme colour and the default notification sound.